The pull-to-refresh layout is closed under different names in different screens: refreshFinish, finish, setRefreshState, and in this invite fragment finishRefresh. The same holds for the network-error text helper, which is called as NetErrorMessages.getMessage. This makes list screens hard to read and hard to keep consistent, and the fragment must keep compiling against the layout and helper APIs used everywhere else. Every screen, this one included, should use one consistent call to end a pull with a success or failure code, and one consistent call to get the network error message.

Today this fragment ends every pull with refreshLayout.finishRefresh(0). It does this after a successful page load and after a load-more. It also does it in the paths where the network is unavailable and only a network_error toast is shown. In loadFirstPage's offline branch it first sets canLoadMore to false. When a delete response fails at the network level, it shows NetErrorMessages.getMessage(). Other screens close the same kind of layout with finish, refreshFinish or setRefreshState, each taking 0 for success and 1 for failure. Those are being unified under finishLoading, and the error helper under getErrorMessage. This file has to follow, or it will diverge from the rest and probably stop building once the old names are gone.

I'm keeping the change to a straight rename. Every finishRefresh(0) becomes finishLoading(0), and getMessage() becomes getErrorMessage(). Several calls here pass 0 even on offline branches, where the other screens pass 1. It's tempting to fix those codes at the same time, but that would change visible pull-indicator behaviour in a refactor. So I keep the arguments exactly as they are. The surrounding logic also stays untouched: canLoadMore handling, inviteAdapter.notifyDataSetChanged(), and updateEmptyState().

Any remaining callers of the old names elsewhere in the project still need a look, since more files change than the ones I'm editing. The layout class itself needs checking too, to confirm finishLoading keeps the old meaning of the 0/1 codes. A test should pin down three things. Refresh and load-more, both online and offline, should leave the layout out of its loading state. The delete-failure toast should show the text from getErrorMessage(). The offline branch of loadFirstPage should still disable loading more.